The bill pay screens do not share one record of the bill being paid. The agent activity reads its title and attribute list from one holder, while the attribute and confirmation fragments read the bill description, amount, confirmation items and card SDK details from another, accessed in two different styles. Because of this, the EMI-versus-bill-pay title, the phonebook choice or the attribute defaults can disagree with what the confirmation screen shows. All bill pay and agent bill pay screens should read and write one shared source of bill payment state, so each step sees what the earlier steps stored.

Today the agent confirmation fragment gets everything from `BillPayDataManager.getInstance()`. That includes the product type that picks the phonebook recipient type and the dialog title, the `amountInfo` that decides whether the amount field gets a watcher, and `visibleConfirmationItemList`, whose size chooses the summary layout: 1–2 items, 3–4 items, more than 4 as generated rows, and none for an empty list. The agent activity hosting this fragment does not use that object. It reads `isInitialBillDescription`, `billDescription` and `visibleAttributeList` from `BillPayDataHolder` in a different package. `ConfirmationFragment` reaches the manager through `.instance`, and `BillAttributeFragment` through `getInstance()`.

The root problem is that bill state has more than one home. When one step writes to one holder and another step reads from the other, the reads can be stale or empty. For example, the activity might choose the MFI title from one description while this fragment picks the EMI phonebook from another. The mix of `getInstance()` and `.instance` access styles also hides which object is which. My plan is to make `BillPaymentData` the single store, reached the same way everywhere through `BillPaymentData.instance`, and to point every reader and writer at it. This fragment changes in its import, the recipient type lookup, `setupAmountInput`, `populateDetailItems`, `showSummaryLayout` and the dialog title. None of the branching logic around these changes.

I considered keeping `BillPayDataManager` and `BillPayDataHolder` as thin aliases that forward to the new store. That would shrink the change, but two names for one thing would stay around and could drift apart again. Using one type directly makes any leftover reference fail to compile, which is the check I want. I probably still need to confirm that nothing else writes to the old holders before they are deleted.

Other members have to come across with the same meaning. `PAYMENT_SDK` is compared against `verificationType` in `BillAttributeFragment` to decide the host activity cast and to skip the attribute form. `hashMap` carries `cardToken`, `maskedCardNumber` and `scheme` from the card SDK callback to later screens. `isFromTransferAmount` picks the failure title in `ConfirmationFragment`. If any of these has a different default in the new store, for example an uninitialized `billDescription` where `isInitialBillDescription` used to guard it, the agent activity's title branch would behave differently. I need to check that `instance` is one process-wide object and not a fresh one per call, or the whole point is lost.

A test should set the bill description to an EMI product on the shared store and check that the agent activity title, this fragment's recipient type and its dialog title all agree. It should check that the card fields written in the SDK callback are readable from the confirmation step. It should also check that `showSummaryLayout` still picks the right layout for sizes 0, 2, 3, 4 and 5.